Today the taxi ride service always connects to the passenger display and the taxi meter at fixed built-in addresses, so it cannot be pointed at any other host without a rebuild. The addresses should come from the app's settings, with the built-in ones kept as the fallback. Meter messages should also reach the listeners registered on this service itself, not those held by the AVL service.

At start, the service's thread calls connectToPIM(url_TaxiRide_PIM) and connectToMeter(url_TaxiRide_METER) with the hard-coded fields. On a test machine, the meter sits at 127.0.0.1 and the display at 127.0.0.2, and the loopback helper writes "url_TaxiRide_METER" and "url_TaxiRide_PIM" into the shared preferences. So each connect call should read AVL_Service.pref.getString with that key and use the existing field as the default. Keeping the field as the default means installs with no setting stored behave exactly as they do now. I read the setting each time the service starts instead of caching it, so a changed setting takes effect on the next start. That start is what the test drives through startService and deliverStarts.

The meter receiver loop walks AVL_Service.msg_listeners when it hands out a parsed meter message. The new test registers its listener via getTaxiRideService().addMessageListener, though, and that probably fills this service's own msg_listeners. The loop should use those. I still need to check that such a map exists here and is thread-safe enough for the receiver thread. The test should pin down three things: a valid meter frame reaches the listener as its typed message and is acked, a frame with a bad checksum is dropped, and the lock and unlock commands go out as the meter-locking setting says.